The view holders in our adapters and activities still cast every result of findViewById to TextView or a custom view type. These casts are now redundant noise that lint flags across the project. We want them dropped everywhere so the view lookup code is cleaner and consistent.

In the CardViewHolder constructor of BankCardAdapter, each of tvIcon, tvType and tvNumber is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes the cast redundant, probably because the project now compiles against an SDK where that generic signature applies. Behaviour does not change. The inferred type is the same as the casted one, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The setTypeface call and the click listener setup stay exactly as they are.

I drop the casts rather than suppressing the lint warning, and I do it in every holder and activity that has the pattern. That covers the other adapters and PasswordSetActivity, including EditTextWithClear fields, so the codebase stays uniform. I still need to confirm that no assignment depends on the cast to pick a type, for example a local var or an argument passed straight into a method. No test is needed beyond a clean compile.